Subscription rows are read by a record loader that needs the database, a date converter, and batch loaders that fill related payment methods, categories, currencies, alternative plans and notification types by key. The subscription DAO cannot currently be handed to that loader. The statement it builds with kind 7 is created and then thrown away, so the DAO cannot use it later. The DAO should serve as the loader's context.

Right now SubscriptionDaoImpl implements only DisplaySettings. Its constructor builds a series of SubscriptionSqlStatement and EntityInsertAdapter instances. The class comment says the unnamed ones are built but not kept, and kind 7 is one of those. I want RecordLoader to depend on a small abstract LoaderContext rather than on the concrete DAO. I make it an abstract class instead of an interface because it carries shared state, the TransactionDb and a DateConverter, along with the abstract loaders. Subclassing means calling super(__db) first. That probably needs b0_2 to be a TransactionDb, which I must check. I keep the existing database field so current callers are untouched. I also keep kind 7 in a categoryAdapter field so the category work has a statement to use.

Several things need a look. The DAO now has to supply all five abstract loaders: loadPaymentMethods, loadCategories, loadCurrencies, loadJallaVio and loadNotificationTypes. I need to confirm that existing methods match those signatures, or add them. The name loadJallaVio is unclear, but it takes the alternative-plan map. The inherited dateConverter now sits beside alternativeLock and paymentLock, so I should check which converter each read path uses. The class comment about unnamed instances becomes partly stale. A test should build the DAO and read subscriptions through the loader with categories and the other relations resolved by key. It should also check that an empty key map causes no query.